When a refresh of the operation notification view finds no notifications, the page keeps showing the previous list and stacked bar chart instead of clearing them. The view should show an empty table and no chart once the data is gone, so operators do not act on stale notifications.

In the refresh code of OperationNotificationBean, the branch that has data builds a JFreeChart through Charting.createNotificationsStackedBarChart(list) and stores the image-map URL in imageMapStackedBarChart. It sizes the chart from the configured ChartDimensions and NotificationStackedBarPlot.calculateChartHeight. That branch also probably assigns dataModel, since it is the field I reset here. When the condition fails there is no else branch, so both fields keep whatever the last successful refresh put in them. The page therefore goes on rendering old rows and an old chart.

I want to add an else branch that assigns a fresh, empty ListDataModel and sets imageMapStackedBarChart to null. Skipping the chart is cheaper than building an empty one and avoids sizing a plot with no entries. The page probably needs to tolerate a null image map, and I still need to check that. The exception path through errorOccured stays as it is. A test should refresh once with notifications and once without, then assert that the model has no rows and the chart reference is null.